The suspend continuation classes, SuspendContinuation23 among them, extend a project-local continuation base, and their constructors take that base type or a sibling type. They should build directly on the Kotlin coroutine runtime's standard continuation machinery and accept any Kotlin Continuation as completion, so they work with ordinary coroutine callers.

Today SuspendContinuation23 extends Continuation3, and its constructor takes a TransactionFetcher plus a Continuation3 completion that it passes to super. It keeps the body reference along with result, label and savedInt to track state-machine progress across resumptions. The trouble is that the completion has to be a Continuation3, while callers probably hold a plain kotlin.coroutines.Continuation. Sibling classes use Continuation2, BaseContinuation or xz2, so the completion types are inconsistent across the set. Moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation as the parameter type, gives one shared contract.

I could instead keep Continuation3 and only widen the parameter type. That would still leave a private base class duplicating runtime behaviour. So in each class I change the superclass and the parameter type and add the two imports. The fields and the constructor body stay as they are. Code that uses the Continuation3 base (and the other local bases) probably needs a look afterwards. A test should check that a resumed call keeps label and savedInt and then resumes the caller's completion.